The Kotlin sources, starting with the base activity's verification-code overlay, carry noise that makes them harder to read. There are redundant casts to View on views that are already looked up as View, and loop variables have vague names like "item" for what are really single code digits. I want these tidied across the files so the code reads clearly and compiler warnings drop, with no change in behaviour.

In the overlay setup, v_line1 to v_line4 are fetched with findViewById<View>(...) and then cast "as View". That cast is a no-op because the generic call already returns View, and Kotlin flags it as redundant. I'll drop the casts and leave the type inference alone. v_line_list is still built from the same four views, so nothing downstream changes. I won't touch the TextView and ImageView casts, because they narrow the type and aren't redundant.

In the check that builds verfication_code, each edit text's content is called "item". Renaming it to "digit" matches the comment about joining "5","5","0","0" into "5500". The trim and append stay exactly as they are, and so does the comparison against tv_run's trimmed text. The same cleanup goes into the other files: renaming parameters that shadow or collide (onState's temp now needs this.temp), clearer callback names, and dropping redundant activity casts and an unused import. It's all behaviour-preserving, so a test only needs to pin that a matching code still passes and a mismatched one fails.